The audio player activities call bindService with a bare literal 1 as the flags argument, both for the playback service and for the audio cache service. A reader can't tell what that number means without looking it up, and some places carry comments only to explain it. The calls should say plainly that they auto-create the service, and behaviour should not change.

In this activity there are three bindService calls that pass 1 as the flags. One is in the path that binds to AudioService when it isn't bound yet and otherwise calls syncPlayerState. The other two are in the start-up block that binds to AudioService and to AudioCacheService. The value 1 is Context.BIND_AUTO_CREATE, so the service gets created if it isn't running. The comment near the START intent even writes "(1)" to explain the number. I'll pass the named constant in all three calls and drop the "(1)" from that comment. The serviceBinding and serviceBound guards stay as they are. I'm not combining it with other flags or changing binding behaviour. This is a readability fix and the resulting value is the same.

The same pattern shows up in the sibling Audio activities, and some of them have comments like "Flag 1 is Context.BIND_AUTO_CREATE". Those comments become redundant, so they get trimmed in the same sweep. Each file needs Context available. These activities probably already import android.content.Context, but I still need to check that file by file. No test is needed because the flag value doesn't change. Compiling is the real check, and a quick search afterwards should find no bindService call left with a literal flag.